Composables in this module read screen density through a project-local CompositionLocals holder, each under its own field name. That leaves them apart from the density the framework actually provides. They should all consume Compose UI's standard LocalDensity, so sizes and pixel conversions follow the real screen density.

In ListItemBuilder.rememberItemState I take the density key from CompositionLocals.localDensity and hand it to composer2.consume. The result is cast to DensityScope, and the pixel math that follows depends on it. Other files read the same kind of key under different names: localDensity, LOCAL_DENSITY, density. That suggests an ad-hoc local holder, not the framework's provider. A value provided by Compose UI under its own LocalDensity probably never reaches a consumer keyed on a separate local. The fix is to ask androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() for the key and add that import.

I could instead alias the local field to the framework key. But that keeps a redirect and leaves several names for one thing. Switching each call site directly is clearer. The other density consumers change the same way, and ProductRecommendationsSection also moves to Dp.Companion. A test should pin down that rememberItemState gives pixel values scaled by the density provided through LocalDensity.